The DRM license callback class cannot be handed to Media3's DRM session machinery, because it implements an interface with an unclear name and single-letter methods (`a` for key requests, `b` for provisioning) instead of Media3's standard DRM callback contract. Protected playback therefore has no clean way to route key and provisioning requests through it. The class should act as a regular Media3 DRM callback. Its request-handling behaviour must stay exactly as it is.

Right now `DrmLicenseCallback` implements `a2.d0_2` and overrides two methods, `a(UUID, KeyRequest)` and `b(UUID, ProvisionRequest)`. Their bodies already work entirely with Media3 types. `a` builds a header map and checks the scheme against `C.PLAYREADY_UUID`. `b` appends `"&signedRequest="` plus the UTF-8 request data to the default URL and declares `MediaDrmCallbackException`. What `a2.d0_2` is remains unclear. The method shapes match Media3's `MediaDrmCallback`, so the fix is to make the class implement that interface directly. That means renaming the two overrides to `executeKeyRequest` and `executeProvisionRequest` and importing the interface.

I could wrap the class in an adapter that forwards to `a` and `b`. That would keep the odd names alive and add a layer for no gain, so I'd rather rename in place and leave the bodies untouched. `executeProvisionRequest` keeps its `throws MediaDrmCallbackException`. `executeKeyRequest` declares no checked exception. That is a legal narrowing of the interface, and since the body already catches inside its `try`, I won't change it. The `@Override` annotations will make the compiler confirm the signatures really match.

Other code probably still calls `.a(...)` or `.b(...)` on this class, or passes it where `a2.d0_2` is expected. Those call sites need a look and an update, likely so the instance goes straight into the DRM session manager. A test should check that the class can be used as a `MediaDrmCallback`. It should also pin the existing behaviour: the provisioning URL is the default URL plus `&signedRequest=` and the request data, and a PlayReady key request still gets the same headers as before.